The example's speech demo and the SpeechRecognition module test each set up their own fake speech recognition service. They use different component names ("example.SpeechService" and "test.SpeechService") and repeat the same package-manager setup. Both should install one shared service through the common test host, so the setup stays consistent in one place.

Right now `speech(host)` in the example builds a ComponentName for "example.SpeechService" on the application. It registers that service with the shadow package manager and adds an IntentFilter for `RecognitionService.SERVICE_INTERFACE`, so `isRecognitionAvailable` finds it. The module test has its own private `installService()` doing the same thing under "test.SpeechService", and it rebuilds that ComponentName inline wherever it removes the service. Two copies of the setup can drift apart. Keeping the name in sync also depends on repeating a string literal.

I'm moving this onto `Host`, which both places already use. A `speechService` property holds the component, and `installSpeechService()` registers it along with the intent filter. Tests that remove and reinstall the service then refer to `host.speechService` rather than rebuilding the name. Granting RECORD_AUDIO stays with each caller. In the test, that grant sits next to other test-specific setup, so bundling it into the host method probably isn't wanted. The host's version goes through `activity.packageManager` while the test removes the service through `app.packageManager`. I need to check that both reach the same shadow package manager. The existing tests should still pin the behaviour: `isAvailable` is true after install and false after `removeService`, and `start` succeeds again once the service is reinstalled. The now-unused imports go from both files.